The tab DAO implementation does not build against the real Room, SQLite and Kotlin libraries. Its statement type, continuation type, unit value, flow return type and every Room helper use short, unclear names such as `e_2`, `d_2`, `z_2`, `V`, `J`, `B` and `CoroutinesRoom.c`. No library version provides these names.

The history, bookmark and download DAOs are being moved onto the library's actual API. The tab DAO needs the same treatment so the data layer compiles as a whole.

Inserts, updates, deletes, lookups, counts and the three observed tab lists must behave exactly as they do today.

The tab DAO is built on `SharedSQLiteStatement` and `RoomSQLiteQuery`, but it calls into them through names I cannot resolve to any library: `e_2` for the statement, `d_2` for the suspend continuation, `z_2.a` for the unit return, `a3.e_2` for the observed lists, and `a_2.M` and `E3.a_2.w` for querying and column lookup. Neither the bind calls `V`, `J`, `I` and `B` nor the three `CoroutinesRoom` entry points `a`, `b` and `c` match anything real.

The sibling DAOs are getting the same cleanup. If this one is left behind, the package still fails to compile. The cause is purely naming; the SQL, the transaction structure and the cursor-to-entity mapping are sound and should be kept as they are.

The mapping I'm applying:
- From how each call is used: `V` binds longs, `J` binds strings, `I` binds null, and `B` executes the prepared UPDATE or DELETE. They become `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`.
- `CoroutinesRoom.c` wraps every write. I'm turning it into `execute(__db, true, callable)`; the write bodies already open and end their own transaction, so inTransaction true fits.
- `b` wraps the one-shot reads with a fresh `CancellationSignal`, so it becomes `execute(__db, false, signal, callable)`.
- `a` takes a table array and returns the observed type, so it becomes `createFlow(__db, false, new String[] {"tabs"}, callable)`, with `kotlinx.coroutines.flow.Flow` as the return type.
- The query helper becomes `DBUtil.query(__db, _statement, false, null)`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

The risky part is argument order. The current binding calls take the value first and the index second, while the library's take the index first. Most swaps would fail to compile because the index is an `int` and the ids and timestamps are `long`. The incognito flag, however, is an `int` bound at position 4, so a swapped call there would compile and write garbage. I need to check that call, and every `_argIndex` call in `updateTab`, `updatePreview` and `delete`, by hand against the INSERT and UPDATE placeholder order.

The preview path stays nullable. A null goes through `bindNull` both in the entity binder and in `updatePreview`, so clearing a preview still writes SQL NULL.

Alongside this file, the imports need to move to `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and the `androidx.room.util` helpers, matching what the history DAO now imports. The bookmark and download DAOs carry a comment saying binding calls take the value first and the index second. That wording probably needs a look once their calls switch to index-first. The database class and anything else referencing the old names also still need checking.

A test against an in-memory database should pin down the following:
- An inserted tab reads back through `getById` with every column intact, both with and without a preview path.
- `getById` returns null for an unknown id.
- `updateTab` changes url, title and lastActive only for the matching row, and an unknown id leaves the table untouched without an error.
- `updatePreview` with null clears the path.
- `observeNormalTabs` and `observeIncognitoTabs` split rows exactly on 0 and 1, which also catches a swapped flag binding.
- `getMostRecent` and the observed lists order by lastActive descending.
- `count` reports the row count after `delete` and `deleteAll`.